In the shop screen, the buy price for ordinary items (shop type 1) is read from an ItemManager array called iconIds. The loader's comment says that column is the item's icon index, yet the shop uses it as the buy price when it shows the price, works out how many the player can afford, and charges for the trade. Anyone reading the code takes these for icon lookups and can't tell the price logic is right. The field's name and comments should say plainly that the column is the buy price, so the shop code reads correctly and nobody repurposes it by mistake.

The item loader reads column 8 of each item row into a short array named iconIds, with a comment calling it the icon index. In ShopScreen, that same array is the buy price for shop type 1. It is appended to the info text as the sale price in liang. It is the divisor for byMoney in onKey. It is the price in the trade flow and the per-unit cost times Draw.quantity in confirmTrade. There is even a comment warning that iconIds is read as the buy price in three places. The behaviour is consistent, so nothing here is miscomputed. The problem is that the name and the loader comment say something the code doesn't do.

I'll rename the field to buyPrices in ItemManager, change the loader comment to say it is the item's buy price, and update every read in ShopScreen. The other option is to keep iconIds and add more explanatory comments, but the existing comment already shows how fragile that is: a wrong name plus a warning. Renaming removes the need for the warning. I'll keep the comment about keeping the three places consistent, with the new name in it. Types stay short and parsing stays the same, so nothing else about the data changes.

Any other reference to iconIds elsewhere in the project, such as item icon drawing, still needs a look. If some code really uses it as an icon index, the data is shared and that needs sorting out separately. The zero-price division in onKey stays as it is, along with its comment.

A test should load a sample item row, check that buyPrices holds column 8, and check that a shop-type-1 purchase costs buyPrices times the quantity.